TimedItemDateMatcher is built on an interface and helpers with unclear names, and it reads the item's start time the old way. Other code works with standard single-argument functions. The matcher should plug into that code as such a function and still report whether an item starts exactly at the given date.

Right now the matcher implements wr.l_2 through a method named i. It checks the argument with xr.m_2.e and compares timedItem.timeSlot.startTime to date with xr.m_2.a. TimedItemDayMatcher does the same job by day, and the comparators are moving to the time slot's start date, and elsewhere to timeSlot.dayOfEvent. So I am making this class a kotlin.jvm.functions.Function1 with invoke. I use Intrinsics.checkNotNullParameter for the argument check, and Intrinsics.areEqual on getTimeSlot().getStartDate(), which matches how the day matcher reads the slot.

areEqual is null-tolerant, which matters because the zoned comparator now takes nullable ZonedDateTime. That suggests the start date can be null, and a null start should simply not match. The comparison stays exact ZonedDateTime equality, so zone and offset count, as in the day matcher. The cast still throws ClassCastException for other inputs. The class doc still names xr.m_2.a, so it needs a look. Tests should check an exact match, a different zone at the same instant returning false, and a null start date returning false.